The parameter names in the mesh gateway Presenter contract and its implementation are generic or misleading. Examples are obj, name, mesh_id, and productId/type where the model takes category and protoInfo. Callers can pass the wrong value. The names should say what each argument actually is.

Right now the Presenter interface in MeshGateWayContract declares linkGateWays(obj), createlnk(obj), getBelongGateways(obj) and productsTypeicons(productId, type). MeshGateWayPresenter implements these with yet other names: name, mesh_id, product_type_id and icon. The doc comment on productsTypeicons even admits that its names differ from the model's category and protoInfo, and that the two line up only by position. For a call that takes two Strings, that is an easy way to swap arguments without noticing. I'm renaming the parameters in the interface and in the presenter so they agree: linkGateWayBean, deviceConfig, deviceNo, and category/protoInfo. The comment then simply states the order.

This is a rename only. Java binds arguments by position, so behaviour and callers stay the same. No test is needed beyond compiling. Callers probably still need a look, to confirm they already pass category before protoInfo.